The position composer in the Gothic checkers app no longer builds or works. The board editor still uses the old model package and old names for cell highlights, board positions, square lookup, the king flag and board serialization. It also shows its "too many pieces" message through an unclear inner-class handler. Composing a custom position should work again by tapping the board. Remove, move and copy must each edit the board correctly, the 16-piece limit must hold and show its message, and OK must keep the composed position. This matters because players cannot set up their own games without it.

The board editor handles a tap by clearing highlights and building a `BoardPosition`. It then acts according to the edit mode. In Remove it drops the figure from the view and nulls the checker in `board.grid`. In Move it shifts the figure and its checker to the new square. In Copy it counts the checkers of the source's colour and places a new checker only if that count is below 16. Right now the code is written against `app.chess.model`, `CellState`, `clearMarks`, `BoardPosition.x/y`, `getSquare`, `Checker.type` and `getBoardData`. The engine and view no longer use those names, so the editor needs to follow them.

The fix is to adapt the editor to the current vocabulary, not to add aliases on the engine side:
- `Board2`, `Checker` and `Square` come from `app.chess.engine`.
- The highlight enum is `HighlightMode`, and the view's clearing call is `clearHighlights`.
- Positions expose `row` and `col`.
- Square lookup is `squareAt`.
- A checker's promotion is a boolean `king`.
- The board writes itself out with `serialize`.

Aliases would keep two names alive for the same concepts, and the controller code is already moving to the engine package. The grid is indexed by row first and then column, so the old `[y][x]` maps directly to `[row][col]` and the order stays the same. I have to keep that ordering exact, or moves will land on transposed squares.

The limit message is the unclear part. The code casts `selection` to an inner class of `ComposeBoardActivity` and reaches into its captured fields: one for the context that resolves the string, and a different one for the toast. That ties the editor to a class whose shape is not obvious. I will make `selection` a typed callback handler that carries a `context`, and use that one context for both the string lookup and the toast. `EditTool`'s declaration of `selection`, and the place where the compose activity assigns it, probably both need to change to match. I still need to check those.

Several behaviours must survive the change:
- Highlights are cleared on every tap, including taps that return early.
- When moving, the checker is read from the source square before that square is cleared.
- A copy takes the source's colour, and now its `king` flag instead of `type`, so a copied king stays a king.
- At the limit the board is left unchanged, and the message appears only when `selection` is non-null, so an editor used without a host does not crash.
- After a move or copy, the target cell is highlighted as `HighlightMode.Selected` and becomes the new selection.

`createSavedGame` still sets `BeginWhites` to true and stores the board data. Only the name of the call that produces that data changes.

Other code changes alongside this. The Gothic game controller is moving to the same engine package, `HighlightMode` and `GameResources`. The view's listener fields are being renamed as well. All of these need to agree before anything compiles.

A Robolectric test should open the compose activity and drive the editor by real taps on the board view, using cell coordinates. It should check that:
- Remove empties a square in both the view and the board grid.
- Move relocates the checker.
- Copy adds checkers of the source's colour until the limit.
- One more copy then leaves the board unchanged and shows the toast text for `term_message_composition_to_many`.
- Pressing OK yields saved data that round-trips to the composed position.

A separate controller test should confirm that play on the main screen still shows exactly what the board holds after the renames.